The field on StickersActivity that holds what the user just typed into the text-sticker dialog is called as though it were an image file path. Its static getter and setter carry the same misleading name. Anyone reading the text-input handling is misled about what the value is. The field and its accessors should be named for what they hold, the pending sticker text, with no change in behaviour.

Right now StickersActivity has `pendingImagePath`, a nullable String, plus the @JvmStatic `getPendingImagePath`/`setPendingImagePath` helpers in its companion. The only use I'm changing is in TextInputClickListener. It stores the dialog's EditText contents there. If that string is non-empty, it copies it onto the current TextSticker, refreshes the sticker and invalidates the StickerView. An empty entry is still stored but leaves the sticker text alone. Nothing about that value is a path. The name is probably left over from some other purpose and sits next to `pendingSharePath`, which does look like a real path, so it invites confusion.

I'll rename the field to `pendingText` and the accessors to `getPendingText`/`setPendingText`, and rename the setter's parameter to `text`. This is a rename, not a new field. Keeping two names would leave the misleading one around. The listener's calls have to follow, and I should search the project for any other callers of the old accessors or field before finishing. The existing non-empty check and the store-before-check ordering stay as they are. A test should confirm that a typed string updates the sticker text and that an empty one leaves it unchanged while still being stored.